Closing the local web view screen pauses JavaScript timers for every WebView in the process, and nothing turns them back on. Any other web content in the app then stays frozen. Timers should run again once this activity is gone, without disturbing the existing teardown in finish().

Today finish() clears history and cache on mLocalWebView, loads about:blank, calls pauseTimers() and then nulls the field before super.finish(). pauseTimers() is global, not per-view. Since nothing ever calls resumeTimers(), leaving this screen probably stalls timers in WebViews used elsewhere in the app. The fix is to resume them in onDestroy(), which runs after finish(). The field is already null by then, so I can't use it. I also don't want to stop finish() from nulling it, because its comment says nothing may touch the WebView afterwards. So I look the view up again with findViewById(R.id.local_webview) and call resumeTimers() on it, guarded by an instanceof WebView check.

Resuming in onDestroy() rather than at the end of finish() lets the pause cover the actual teardown. onDestroy() can also run when finish() was never called, for example when the system destroys the activity. The instanceof check keeps a missing or unexpected view harmless, and resumeTimers() with nothing paused should do nothing. I'll update the finish() comment to point to onDestroy(). A test should open and finish this activity, then check that timers in another WebView still fire.